The engine controller no longer builds against the rendering classes and helpers it uses. Those collaborators have renamed their cache and frame-buffer pool types. The GL wrapper, drawers, trim expressions and beauty manager now expose getters, setters and properties that differ from the ones the controller still calls. The beauty overview load also goes through a reactive chain whose operator names are unclear.

Without changes to engine behaviour, the controller should compile against the current APIs and keep working as it does now. Engine setup, drawer configuration, trim tracking, size updates and release must all behave as before.

Right now the controller builds three frame-buffer caches, an image texture cache and a resource texture cache from the old cache types. It hands them to each MediaFrameDrawer while setting up drawer expressions. Elsewhere, MediaFrameDrawer and TrimFrameRenderer now take FrameBufferPool2, TextureCache3 and TextureCache5. Those are the types the controller must construct and pass in. The drawer's framebuffer pool is now a property, so I assign `framebufferPool` instead of calling a setter. This is the same way TrimFrameRenderer now sets its overlay pool.

The beauty overview setup is a chain with unclear operator names: `load(getBeautyLocale())`, then `B`, `i` and `x`. From what it does, I read it as subscribing on the io scheduler, then a success callback that queues the cache reload and wrapper update on the engine thread, then a bare subscribe. I'm rewriting it as `loadOverview(RegionUtils.getLocale())` with `subscribeOn`, `doOnSuccess` and `subscribe`. The disposable is still added to `model.events`, and the reload and `setBeautyManagerProperty` call still run inside `queueEngineRunnable`. I should confirm that `getLocale` returns the same locale the old helper did. I also need to check that the old terminal call had no error handler either. Otherwise a failed load would start surfacing differently.

Most of the rest is mechanical, but it touches the core loop that sets drawer expressions. The trim on each chain is now a property, `chain.trim`, not a `trim()` call. A transition group's extra expressions come from `getSecondaryExpressions()`. A drawer's input size comes from `getInputSize()`, which still feeds the empty-size check that calls `onSizeChanged` with the view size. The trim-tracking `when` has to keep its branch order: Effect and Kuru types first, then KuruSceneTrim, image decorations, DecoderTrim and the transition fallback. Only the accessor spelling changes. The GL wrapper calls change to `setDrawerExpressionsProperty`, `getDrawerExpressionsProperty`, `setRecorderProperty`, `setCaptureSizeProperty`, `setPreviewSizeProperty` and `setCaptureFlagProperty`.

I considered adding adapter methods on the collaborators that keep the old names. That would leave two spellings for every call and hide which one is real. The other files are already moving to the new names: TrimRenderer uses `getOutputSize()` and `enabled`, and MediaFrameDrawer uses `MaskData.getEmpty()`. So the controller should follow them directly and not keep a shim.

I have to watch for property accessors that now do work or return copies, where before they returned a field. `chain.trim` is read many times in one iteration and needs to return the same instance each time. Otherwise the `DecorationTrim` cast, the `SequenceDrawable` presentation-time update and the `moveTrim` call could act on different objects. In the release path, `getDrawerExpressionsProperty()` must still give back the list last set, or drawers will leak. Size updates must still write both `editMediaSize` and `cropMediaSize` through the matching wrapper setter for the `useCropSize` and `useEditSize` branches.

A test should check that setting drawer expressions with a transition group configures and tracks both primary and secondary expressions. It should also check that MediaFrameDrawer gets the primary pool and image cache, that effect, Kuru, Kuru-scene, image-decoration and decoder trims reach the trim tracker, and that the wrapper gets the same list. A second test should confirm that the beauty overview load reloads the cache and sets the beauty manager on the engine thread, and that release calls `release()` on every drawer the wrapper holds.